The Robolectric job tests cannot check what list screens display. Rows from RecyclerViews, ListViews and GridViews, and pages in pagers, only appear after the list is measured and laid out, and nothing does that in the test environment. Assertions on listed items, such as a video title, a canteen name or an aid state, fail or cannot be written. I need a reliable way to read those rows so the list-based jobs can be covered.

The Jobs helper collects text with texts(view) and reads toasts with lastToast(). Under Robolectric, though, a RecyclerView or AbsListView whose window is never laid out never binds its adapter rows. Collecting texts from the activity alone therefore misses everything in a list. A pager's pages are bound the same lazy way. Scrolling or calling adapter methods directly would skip the real binding code, so I would rather force layout. I walk each root from ShadowWindowManagerImpl's views, which also covers dialogs and popups in other windows, and find every RecyclerView or AbsListView. I measure each one exactly at 1080x1920, lay it out at that size, and idle the main looper.

One pass may not be enough. Binding a row can post work or reveal nested lists such as pagers or inner grids. So I repeat the pass three times, then return texts from all roots. Callers can poll it with idleUntil while network data arrives. Tests should use it for list content, for example the highlights, consume records and aid applications. They should also use it just to get view holders bound before findViewHolderForAdapterPosition is called.